When an inspection is copied and the user adds a note before saving, the copy is not saved first. Saving a copy also behaves like an edit of the source record. A saved copy should count as a new inspection, and its notes should attach to that copy.

Today, callSave triggers the header SaveBtn only when inspectionData is null. A copied inspection probably arrives with inspectionData filled from its source, so adding a note skips the save. On success the same null check picks between the "Added" CleverTap event with "ADDEDinspections" and the refresh path, so a copy is reported as an edit. The activity already carries an isCopy flag, so I will treat "null or copy" as "new record" at both points rather than clearing inspectionData. Clearing it would probably lose the prefilled data the form shows.

After a successful save that came through an action such as "addNote", the copy is now a record of its own. I reset activity.isCopy to false there, so the notes bind to it and the next save updates it. The preview path, where ACTION is empty, leaves the flag alone because openPreview moves on anyway. Tests should confirm three things: adding a note on a copy saves first, the first save of a copy posts "ADDEDinspections", and a second save posts the refresh event.